Sync notifications misbehave on newer Android versions. On Android 8 and later the "syncing" and "done syncing" notifications are posted with no channel, so they do not appear. On recent versions, creating their tap-to-open intent without saying whether it is mutable is rejected. Sync outcomes are also reported wrongly. A sync the user cancelled still reaches the screen as a normal finish. A cancel left over from an earlier run can affect the next one. When the profile is missing, the service keeps running after it reports the failure. Notifications should show again, cancels should be reported as cancels, and failed runs should stop cleanly.

Right now `doneNotification` in the service and the pause handler in SyncActivity both build notifications with the one-argument `Notification.Builder` constructor. On API 26+ that gives a notification with no channel, and the system drops it. Both places get a `PendingIntent` from the stack builder with only `FLAG_UPDATE_CURRENT`. Newer platforms need an explicit mutability flag. These intents only reopen an activity, so `FLAG_IMMUTABLE` is the right choice. To avoid two copies of the version check, I'll add one static helper on SyncService. On API 26+ it creates a low-importance "sync" channel, named with the existing `R.string.update`, and returns a builder on that channel; on older versions it returns the plain builder. Creating a channel that already exists does nothing, so calling it every time is fine. The activity will call the same helper.

The outcome reporting is the second issue. When the update chain ends, the code always calls the no-argument `syncStatus.removeClient()`. That sends `MSG_UNREGISTER_CLIENT` with arg1 0, which the activity treats as success, even if the user had asked to cancel. I'll check `getCancelRequested()` there and send `removeClient(SyncResult.set_request_cancel)` when it is set. `SyncStatus` keeps `cancelRequested` across runs, and nothing clears it today. So the worker thread should call `clearCancelRequested()` as soon as it starts, or an old cancel would mark a fresh sync as cancelled. The failure path sends `MSG_FAIL` with the result's ordinal. I'm adding `success` as ordinal 0 so every failure code is nonzero and can never be read as the success value 0. The activity's handling of these codes probably needs a look to confirm it doesn't depend on the old numbering.

In the null-profile branch, the service reports `fail_null_profile` and returns, but never stops itself. I'll call `stopSelf()` first, as the completion callback already does. The thread's start log line currently prints the customer key; I'll drop the key from it. Related changes in the activity reload the categories before counting them and clear `do_a_sync` after a successful sync.

Tests should check three things. A run cancelled mid-sync must deliver `MSG_FAIL` with the `set_request_cancel` ordinal, not the success message. A run after a cancelled one must finish as success. A null profile must stop the service. On an API 26+ device, both notifications should appear on the "sync" channel, and tapping them should open the activity without an exception.